Several NAS messages are decoded incompletely because some IEs are described with the wrong layout. An LTE activate dedicated bearer context request misreads the negotiated LLC SAPI. The radio priority in modify bearer requests and the always-on PDU session requested in 5GSM modification requests are not recognised by their half-octet IEIs. PCO in modify bearer reject and the optional required traffic flow QoS in bearer resource modification requests are also missed. The 5GMM control plane service request is not decoded. Each of these should decode fully, with every IE named and no leftover undecoded payload, so that traces can be read and trusted.

The NAS decoder falls back to a raw "Payload" dump when an IE layout in the rules does not match the bytes. Today the only guard against this in the tests is inside extendedPcoHasTwoOctetLength, which builds the NR text and asserts that it holds no "Payload". The misread cases would pass a plain assertHas on the message name and still leave trailing bytes undecoded. So every new check needs the same no-payload assertion.

The causes are in the IE definitions. The negotiated LLC SAPI is treated as something other than a single octet, which shifts radio priority out of place. Radio priority in modify EPS bearer context request and always-on PDU session requested in the 5GSM modification request are half-octet-IEI TV IEs (8 and B) that are probably declared with full-octet IEIs. Modify bearer reject lacks its PCO entry (0x27). Required traffic flow QoS (0x5B) in bearer resource modification request is probably declared as mandatory, so a message without it misparses. Control plane service request (0x4F) has no entry at all, or a wrong one, and it needs two half-octet V IEs, control plane service type and ngKSI, packed into one octet. I fix the rule definitions rather than adding special cases in the decoder, because each fault is a layout error in the data.

On the test side I pull the decode-and-check into two helpers, lte() using LTE/S1AP/NAS/DL and nr() using NR/NGAP/5GS_NAS. Each returns the text after asserting that no "Payload" is present. extendedPcoHasTwoOctetLength then uses nr() instead of repeating that check inline. A new mendedIeLayouts test covers one message per fix. Its expected field names must match what the rules emit. That includes the odd casing in "alwaysOnPduSEssionRequested", which I need to check against the rule name. For 4F with 0x17 I expect "controlPlaneServiceType: '01'H" and "ngKSI: '07'H", which pins down the nibble order: service type in the high nibble, ngKSI in the low one.

Edge cases to cover are messages that end right after the half-octet IE, such as C9 84 and C9 B1. Also needed is the bearer resource modification request that omits 5B and goes straight to ESM cause 0x58. That proves 5B really is optional.